The community home page test checks that a signed-in user's channel choices are saved and restored. It does not check what happens when a second user signs in on the same device after the first signs out. That user should start from the default channels, not the first user's tabs. Each user's saved channel list should stay separate in storage. Without this coverage, a regression could leak one account's channel setup into another's and go unnoticed. The test should cover this two-user flow and capture a screenshot of the second user's channel sheet.

Right now the @Before method signInAndOpenDiscover signs in user "13800000001" and then, inline, builds MainActivity with the "zero" extra set to "square" and finds the discover page. The addChannel helper clicks tagBg, waits for the TabDraggableBottomSheetFragment to have a view, then taps the matching "more" channel and waits for the tab to show up. The channel test already checks that user 1's tabs end up as 1, 2, 8 and that the selected list is restored. It stops there, so nothing covers the user switch.

To extend that test I need to open discover again partway through, after signOut and a new signIn. The simplest way is to move the activity setup out of the @Before into its own openDiscover method and call it from both places. Duplicating the setup would drift over time. Rebuilding the whole fixture in a new test would not work either, because I need user 1's stored state to already exist. I also split the sheet-opening part of addChannel into openSheet, which returns the fragment. addChannel becomes openSheet plus the tap. That keeps each helper small and leaves the sheet available on its own.

For the second user I sign out, sign in "13800000002", reopen discover and add "Clips". Her tabs should be exactly 1, 2, 99. That means she starts from the defaults with none of user 1's channel 8. "Contests" should still be listed among her more-channels, which is probably the title of channel 8, though I should check that. I take a screenshot of her sheet as "channel-sheet-user2".

The storage check is the important one. I wait until TestHost.entries("myChannels") has two entries, because the save is asynchronous. Then I assert that the entries, keyed by uid, map 1 to [1, 2, 8] and 2 to [1, 2, 99]. That confirms user 1's row survives and is not overwritten. I should confirm that the stored uid and idList values compare equal to Long values, since the map comparison uses boxed Longs.